Click and city tracking is scattered across several StatisticsManager classes. They live in different packages (manager, core) and use inconsistent method names such as setCityId, updateCity, trackClick, recordClick and track. Bring every caller onto the single click-statistics API, so that events and the current city are reported one consistent way.

In the nearby fragment, once the city, province and coordinates are read from the argument map, the code calls StatisticsManager from com.telnoren.statistics.manager to set the city id, passing the id as a string. Other screens import a StatisticsManager from the core package. They report the same city through updateCity and clicks through trackClick, recordClick or track. The naming drift comes from having more than one manager, so the fix is to move every caller to ZbjClickManager in the click package. Adding one more adapter over the old managers would keep the split alive. City updates become setCity, and ClickElement events become insertNormalLog.

The city is still sent as text, so an unresolved city still goes through as "0". The refresh that requests page 0 stays where it is. All remaining references to either old StatisticsManager import still need a search, because some callers probably live in files I haven't opened yet. A test should pin down that opening the fragment hands ZbjClickManager the same city string as before.